The splash screen's chained animation code is hard to follow. Its step methods and views are named only by ordinal, so nothing says which element moves or how. Each listener should name the element it reveals and the kind of motion it triggers next, so the sequence can be maintained without tracing every step.

Each splash listener holds a GDSplashActivityBackup reference. In onAnimationStart it makes its view visible. In onAnimationEnd it calls the next startNthAnimation method. The views are secondAnimView and the like, and the last step calls onSplashAnimationEnd. I want names that say what is on screen and how it moves. The views become splashElement1 to splashElement7. The step methods are named for their motion: slideInElement2, fadeInElement3, scaleInElement4, slideInElement5, fadeInElement6, slideInElement7, and markAnimationDone for the finish. For this listener, the reveal uses splashElement2 and the end calls fadeInElement3.

This is a pure rename, so the order, the visibility timing and the bringToFront calls in the first and sixth listeners stay the same. The fields and methods in the activity have to be renamed to match, and each listener has to be switched in the same pass so everything still compiles. A test should check that the seven steps still run in order, that each element becomes visible only when its own animation starts, and that markAnimationDone fires once at the end.